If I scroll the doctor list onto a later page and then submit or reset the filter, the new search keeps the old page number. The filtered results should start again at the first page. Otherwise the first results are skipped or the wrong page is shown.

In SubmitFilterClickListener.onClick, the drawer is toggled, filterActive is set to true and hospitalBranchSlug is cleared before the network check. fragment.page is never touched. Once the user has scrolled far enough to load a second page, page stays above 1, so the new search probably asks for that later page instead of the first. The fix is to set fragment.page = 1 next to the other state resets, before the connectivity check. That matches how the other flags are handled, so page also stays at 1 when the device is offline. I'll extend the comment that lists what persists offline to mention it.

The same gap exists in the two ResetFilterClickListener variants and in FetchClickListener, so each needs the same reset, and the reset Javadoc should say it goes back to page 1. A test should load both pages of the eleven-doctor list, reach 12 items, then press reset_filter_ly and wait until loading is false. It should then assert that listItems holds 11 entries: ten doctors plus the end-of-list row.